Across the app, view lookups still cast the result of findViewById to the concrete widget type by hand, for example headImage, headCover, locationText, aboutUsButton and infoList in UserInfoActivity. Since the platform's findViewById became generic and infers the type from the assignment target, these casts are redundant. They clutter initialization code and draw lint warnings. The goal is to drop the redundant casts consistently in activities, custom views, cells and adapters, with no change in behaviour.

In initViews, each field is assigned from findViewById with an explicit cast to its declared type: RoundedImageView, ImageView, TextView, ColorFiltButton and ListView. On current API levels findViewById is declared as a generic method returning T extends View. When the result is assigned to a typed field, the compiler infers T, so the cast does nothing except add noise and a redundant-cast warning. The runtime check is the same either way. A mismatched layout id still fails with a ClassCastException at the assignment.

I only remove casts where the result goes straight into a typed field or local. Calls like ((ColorFiltButton)findViewById(R.id.user_info_share)).setOnClickListener(...) chain a method on the result without assigning it. There nothing gives the compiler a target type, so I leave those alone. I also don't touch unrelated casts such as the ViewHolder cast from getTag(), because getTag is not generic. The same edit goes across the other classes: UserInfoView, the Cell implementations, QuizAnswerView, DashboardActivity and the adapters. It applies both to rootView.findViewById and view.findViewById on a View, which is generic too.

This relies on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later. That should be confirmed in the build configuration before removing the casts. No behaviour changes, so no new test is needed. A clean compile plus the existing screen checks confirm that each field still binds to the right widget.